LayoutResultHolder still depends on the app's local wrapper types, RecomposeScope from app.ui.compose4 and Function1 from kk0. The rest of the Compose-facing code is moving to the real runtime and Kotlin types, so this holder no longer lines up with the scopes and lambdas it is given. It should accept and expose the same scope type the composer now returns.

Today LayoutResultHolder keeps a public final recomposeScope field typed as app.ui.compose4.RecomposeScope, which its constructor takes along with the TextFieldStateHolder and TextInputSession. It also imports Function1 from kk0. Elsewhere, code such as TextActionUi and TextFieldKt now uses androidx.compose.runtime.Composer. There, endRestartGroup hands back a ScopeUpdateScope, and Function1 comes from kotlin.jvm.functions. Whoever builds this holder will probably pass that scope in, so the old field and parameter type no longer fit. Callers that construct LayoutResultHolder still need a look to confirm they pass the runtime scope.

My fix is to change the field type and the constructor parameter to androidx.compose.runtime.ScopeUpdateScope and switch the Function1 import to kotlin.jvm.functions. The field name recomposeScope stays, so code in this class that reads it keeps working, as long as it only uses members that ScopeUpdateScope also has. That part needs checking. I am not adding an adapter or a second constructor that takes the old type, because the code is moving onto the runtime types. MutableState still comes from app.ui.compose4, and I leave it alone. A check should show that the holder compiles and can be built with a scope returned by endRestartGroup.